The audio course player screen misbehaves in three ways. Sharing before course details have loaded can crash, and it should show a "课程数据异常" toast instead. Toggling play on a track can pile up duplicate entries in the play list and run a play followed by a resume on the same tap. Leaving the screen leaves its animation running.

In the share callback, the code checks for login and for a platform, then builds a ShareTypeManager. It reads courseDetailData, which is probably filled in by an async request, so a fast tap can dereference null. I'll return early with a toast, next to the existing login check. In the play toggle, list.add(0, musicInfo) inserts into a list that is never cleared, so every tap adds another copy. After the mismatch branch calls refreshMusicList and play(0), the separate manager check then runs too. That triggers rePlay or a reload straight after play. Clearing the list first and turning the second check into an else-if keeps exactly one track and one action per tap.

In teardown, manager.exit() runs and the handler is cleaned up, but mAnimator is left running and probably keeps the activity referenced. I'll cancel it there with a null guard. Tests should cover several things. Sharing with null course data should show the toast and not crash. Repeated toggles should leave a single-item list. The mismatch case should call play(0) and never rePlay. Destroying the screen should cancel the animator.